On the registration screen, tapping the "Indian number" link in the short path (no Truecaller installed) should hide the link, the Truecaller button and the mobile login button, and show the Google sign-in view. Tests should cover that switch and should also check that the SMS-based OTP login works when receiver export flags are enforced.

The activity now binds signInGoogleView from R.id.tv_signInGoogle during setup. Before that, the field was probably never assigned. A click on indianNumberText that tries to show it would then fail or do nothing. shortPathStartsTruecallerElseOtpDialog only checks that the OTP dialog with et_mobile_number appears, so nothing covers this. I will keep the first started activity as a local and click indianNumberText on it. Then I assert that indianNumberText, truecallerButton and mobileLoginButton are GONE and signInGoogleView is VISIBLE. After that, the test goes on to install Truecaller and start a second activity as before.

For hintPickerNumberGetsOtpAndSmsLogsIn, the SMS path registers a broadcast receiver. Robolectric can be told to check receiver export flags through the system property robolectric.validateReceiverExportFlags. I set it to true only in that test, so a registration that lacks the flags makes the test fail. Whether the current registration passes still needs a look. tearDown must clear the property next to BASE_URL_SETTING so it does not leak into other tests.